The group member deletion screen decides whether to draw the support badge by comparing user_type against a bare literal 1, both in the list rows and in the single-member view. The number says nothing about what the type means and can drift from other screens. The check should use the named member type so the badge rule is readable and consistent.

In GroupMemberDelActivity, both the adapter row binding and the single-user avatar setup build a GenericDraweeHierarchy with the po_default_96 placeholder. They set the po_support_s overlay when user.user_type == 1 and clear the overlay otherwise, so recycled rows keep no stale badge. The 1 is a magic number. GroupMemberAdapter makes the same kind of checks with 0 and 1 for its admin and support badges, and I am moving that file to named constants on GroupMember at the same time. I will use GroupMember.GROUP_USERTYPE_TELC here so all these sites share one definition.

Behaviour should not change, but that holds only if GROUP_USERTYPE_TELC equals 1. I need to confirm its value on GroupMember. The else branch that clears the overlay stays as it is. This screen never checks the owner type, so it needs no owner constant. A test should pin down that a member with the support type gets the overlay and every other type gets null, both in list rows and in the single view.